Tapping the decrement step for any of the three rest-time fields subtracts 10 with no lower bound, so a rest time can drop to 0 or go negative. A value like 5 becomes -5, which makes no sense as a rest period. Each rest time should stay strictly above zero. A tap that would take it to zero or below should do nothing, leaving the field and the stored values unchanged.

In StepClickListener2, each of the three decrement branches parses the field's text, subtracts 10, writes the result back into restTime1Edit, restTime2Edit or restTime3Edit, and then calls owner.database.setRestTimes with the current text of all three fields. A comment above the first branch says outright that rest times have no floor, for example 5 becomes -5. Nothing stops a value from going to zero or negative, and the bad value is persisted at once.

The fix is to refuse the step when the result would be 0 or less. After the subtraction and before setText, I return early when rest is at or below zero. Then neither the field nor the database is touched, so the stored values stay in step with what is on screen. I prefer this to clamping at some minimum because clamping would silently write a value the user didn't pick. The check goes into all three branches, and I'll rewrite the stale comment to match. Values of 10 or less are refused, and 11 goes to 1. Text that doesn't parse still falls into the existing catch. A test should pin down that 5 and exactly 10 are left unchanged and not saved, while 20 goes to 10 and is saved for each field.